In the Provider POB report, tapping the provider spinner before any block is chosen offers no providers, or the wrong ones. The block list is emptied after setup. With no block picked, the provider picker should offer the providers of every block, matching what the block list shows.

When the screen opens, prepareBlocks fills blockList and the block tag, but setTeamListVisibility(false) then empties both again. Blocks are only reloaded when the block spinner is tapped. The provider handler reads spnArea.getTag() when a block has been chosen. Otherwise it falls back to blockList, which is empty at that point, so blockArray has size zero and no providers are offered. The fix is to call prepareBlocks() in that fallback branch before reading blockList. This mirrors what the block spinner tap already does, and it keeps setTeamListVisibility unchanged, since some other path probably relies on it clearing the lists. I also need to update the comment near setTeamListVisibility to say that the provider spinner reloads blocks too. A test should sign in, open the last-POB report, tap spnProvider without picking a block, and check that providers from more than one block, such as one from Andheri and one from Thane, appear in the dialog.